Event tracking is split across two package paths: some screens import the tracker and its event class from `track`, others from `app.track`. This screen still uses the `track` path and the `TrackEventBuilder` class. We want every screen, this one included, to use a single tracking API from one package. This matters because keeping two homes for the same event class invites drift and stale imports. Each click handler here must still send the same event codes and descriptions as before, and must still send them before it navigates.

Right now this fragment imports `EventTracker` and `TrackEventBuilder` from the `track` package. Each "my" menu handler follows the same pattern. It creates a `TrackEventBuilder` and sets an event code and description. Some handlers, such as report management and travel allowance, also set a page name and module name. The handler then calls `EventTracker.track` and only after that opens the next screen. The comment in `onCompanyManagerClick` states that ordering on purpose: the event is recorded even if navigation fails.

The problem is that the tracking API is reached two ways across the app. Some login fragments import from `app.track`, while this fragment and several activities use `track`. I want a single `tracking` package that exposes `EventTracker` and the event class under the name `TrackEvent`. Every caller, this fragment included, should point at it. The fix for this file is to switch both imports to `tracking` and construct `TrackEvent()` wherever a `TrackEventBuilder()` is created now.

I could instead leave a type alias named `TrackEventBuilder` in the old package so callers don't have to be touched. I'm not doing that. The alias would keep both the old package and the old name alive, and that split is exactly what I'm trying to remove. A plain rename at each construction site is mechanical, easy to review, and leaves no leftover path. I'm not changing any of the setter calls. The callers use several styles: `setEventCode`/`setEventDesc` here, `setEventId`/`setEventName` and `setEventKey` elsewhere, and property assignment of `eventId` in one login fragment. So `TrackEvent` has to accept all of them. I still need to confirm that against the class definition before relying on it.

The same swap has to happen in every other caller. That includes the points activity, the personal info and modify phone/password screens, both SMS login fragments, both account login fragments, the merged and travel order lists, and the estimate screen. It also covers any further callers not listed here. Afterwards I'll search for any remaining `track.` or `app.track.` imports and `TrackEventBuilder` references, so that nothing still depends on the old names. Behaviour in this fragment should not move. The subsidy handler still hides `subsidyLayout` before tracking, and every handler still tracks before navigating.

For verification, the first check is that the project compiles with no references to the old package left. Beyond that, a test or manual check should confirm that tapping each entry still sends the same event. Examples are `s_my_Company` with "公司管理", `t_my_reportmanage` with page "my" and module "Reportmanage", and `s_my_set` with "设置". Each event should reach `EventTracker.track` before the target screen starts, so the event/navigation ordering is preserved through the rename.